The presenters reach their collaborators through field names that say the wrong thing. In the plane presenter, and in its sibling presenters, `context` holds the save-data managers, `screen` is the Player that owns gold, events and other presenters, and `controller` holds the loaded config tables. Readers keep mistaking the Player for a UI screen and the config source for a controller, and `context` here is easy to confuse with `player.context`, which holds the sdk and audio. The presenters should refer to these by names that match what they are. Game behaviour must stay exactly the same.

PlanePresenter, like the other BasePresenter subclasses, uses three inherited handles. In initData it takes its data manager from `context.planeData`. It goes through `screen` to dispatch events, spend and add gold, reset a field in the game data and reach the other presenters (`taskPresenter`, `shopPresenter`, `adPresenter`). It reads `planeConfigs` and `lackGoldConfigs` from `controller`. The names fit poorly. `screen` is the Player, since it has `addTicker`, `costGold` and `dispatchEvent`. The code already writes `screen.storage.gameData` for the same kind of object that a bare `context` holds in initData. `screen.context` is a different object again, holding sdk, audio and stageHelper. Having two unrelated things called `context` is the main source of confusion.

The goal is to rename the handles in BasePresenter to `storage`, `player` and `configLoader`, and then update every presenter that uses them. I prefer a straight rename over keeping the old fields as aliases or adding getters. With aliases, two names would point at the same thing and the confusion would only move. With a clean rename, the compiler finds every remaining use of `screen`, `controller` or the data-manager `context` in the subclasses. `player.context` and `player.storage` are members of the Player, not of the presenter, so they keep their names. Only the prefix in front of them changes.

In this file the edits are mechanical. initData reads `storage.planeData`. unlockPlane dispatches OnUnlockNewPlane, reports the level-up, zeroes `levelUpCostTime`, marks game data dirty, reports to the sdk, refreshes tasks and plays the sound, all through `player`. The config lookups in getMaxPlaneId, getSdkGoldPrice, getPlanePrice, getPlaneBaseValue, getTotalIncome, getLevelTitle, getPlaneInfo, getIconUrl, getPlaneName and getLackGoldReward go through `configLoader`. buyPlane, showBuyDialog, getPlaneValue and getIncomeRatio go through `player`. I do not intend to touch any logic. The loop bounds in getMaxPlaneId and the gold crediting inside getPlaneValue stay as they are, because this is a naming change and a behaviour change does not belong in it.

Other parts have to change with this. BasePresenter needs the renamed fields and whatever assigns them. ParkPresenter, SpeedBuffPresenter and DrivePlanePresenter need the same substitutions, including `storage.gameData.markDirty()` inside SpeedBuffPresenter.update and `player.addTicker(this)`. Any other presenter, and anything outside the presenters that sets these fields by name, probably needs updating as well. A search for the old field names across the presenter package should come back empty afterwards. I also need to check that no subclass declares its own `player` or `storage` field that would now shadow the inherited one.

One edge case is initData order. `storage` and `player` must be assigned before initData runs, just as `context` and `screen` were. SpeedBuffPresenter registers itself as a ticker from initData, so a wrong ordering would show up there first. Nothing else should behave differently, because every call keeps the same target object.

The compiler is the main safeguard, but a few behaviour tests should pin down that nothing moved. Unlocking a higher plane id should set `maxUnlockPlaneId`, dispatch OnUnlockNewPlane and reset `levelUpCostTime` to zero. An id at or below the current maximum should return false. buyPlane with too little gold should return notEnoughGold and leave `buyCount` unchanged. With enough gold it should return Ok and increase the count. getLackGoldReward should cap the ad count at the size of the lack-gold table. After initData, SpeedBuffPresenter should be registered as a ticker.